The custom page activity compares against bare numbers in three places: the location permission result against 0, and the SDK level against 21 and 7. A reader has to know from memory what each number means. These checks should say what they mean in named Android terms, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the geolocation prompt handler, the check compares `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against 0, and nothing says 0 means "granted". In the WebView setup, mixed-content mode and third-party cookies are gated on `SDK_INT >= 21`, and plugin state on `SDK_INT > 7`. I want to use the platform's own names: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. These are 0, 21 and 7, so each condition keeps its exact meaning. I keep the strict `>` on the plugin check rather than turning it into `>=` against the next version code, because that would be a second, unrelated edit. Adding local constants would only rename the magic numbers, so the platform constants are the better choice.

The code uses `Manifest.permission` and `WebSettings` already, but I still need to check that `PackageManager` is imported in this file. If it is not, I add the import. Nothing else in the logic changes. A test only needs to confirm that behaviour is the same. A denied location permission should still lead to the request or rationale path, and a granted one should not. On API 21 and above, mixed-content compatibility mode and third-party cookies should still be enabled.